Many catch blocks across the business-logic classes, InformacoesFuncionario among them, build the same trace message inline: the cause's message if there is a cause, otherwise the exception's own message. The copies drift in form. One shared way to get this message is wanted, so every trace reports it the same way and future fixes happen in one place.

Right now, two catch blocks in InformacoesFuncionario call e.printStackTrace(), then call objTrace.doTrace with "...." plus a ternary, at level 1, and then set ret to false. The ternary picks e.getCause().getMessage() when a cause exists and e.getMessage() otherwise. The same expression is copied into dozens of classes, and the copies differ. LOVConsultasCanais writes it as (cause or e).getMessage(), LOVAlertasCanais splits it across lines, and the separators vary between "..." and "....". I want one static helper on DIFTrace, causeMessage(e), that holds this rule, and I will swap each inline ternary for a call to it.

The helper has to keep the current behaviour exactly. It prefers the cause's message even when that message is null, and it falls back to the exception's own message only when there is no cause. It must not walk the whole cause chain, because that would change what gets logged. The prefixes, trace levels and return values stay as they are. The helper needs a unit test for three cases: an exception with a cause, one without a cause, and one whose cause has a null message.